The "waiting for pickup" order list in this fragment misbehaves when network responses overlap. If a refresh and a load-more are both in flight, or the user pulls to load more while a page is still loading, a late or superseded response can land after a newer one and overwrite the list, page counters and order count with stale data. Accepting a single order can also mark the wrong row if the list has been reloaded before the accept call returns. The list should only ever reflect the latest request, and an accept should mark the order the user actually tapped.

Right now getOrderList fires TDOrderRequest.requestOrderList with the current pageNum and, on success, unconditionally posts an OrderCountEvent, sets totalPage and updates the list. Nothing ties a response to the request that started it, so if two calls overlap, whichever returns last wins, even if it belongs to an older page or a refresh that has since been superseded. The load-more handler compares pageNum against Integer.parseInt(totalPage) and loads the next page, but it has no idea whether a load is already running, so a second trigger can start another request before the first one has advanced pageNum.

I'll keep a monotonically increasing request counter on the fragment, capture it in a final local at call time, and have OnSuncess drop its result when the captured value no longer matches. OnFailed should only clear the loading state when it belongs to the current request; a stale failure must not reset the flag for a newer in-flight load. A loading flag then lets load-more bail out early: it should call refreshLayout.finishLoadmore(0) so the footer spinner doesn't hang, and skip the request. I prefer this to cancelling requests because I don't know whether TDOrderRequest exposes cancellation, and the counter works regardless.

The accept path has a related problem. The OnSuncess callback does lists.get(position) after the network round trip, and the comment claims position was captured at click time, but if the list was refreshed meanwhile that index can point at a different order, or be out of range. Capturing the MyOrder object itself at click time and setting acceptState on it fixes that; if the list was replaced the object just isn't displayed, and setData plus notifyDataSetChanged are harmless.

Tests should pin down that an older response arriving after a newer one leaves the list and totalPage untouched, that a stale failure doesn't clear the loading flag, that load-more during a load finishes the footer without a new request, and that accepting an order after a refresh flags the tapped order rather than whatever now sits at that index.